Several phrasal-verb examples in the second phrasal-verb data set have an alternate sentence whose verb lacks the `#` marker. The main sentences all carry it. Where the marker is missing, the app probably cannot highlight or blank out the verb when it shows that alternate wording. Examples include "got married", "put weight on", "broke the code", "brought some flowers home", "Call Tom up", "Fill the blank in" and "picked French up".

Two entry headings are also wrong. One reads "Bring sth do do sth" instead of "to do". The "brought out" example is filed under "Bring sth up". All of these should be corrected so learners see accurate, consistently marked content.

Each WordEntry in this data class holds a heading, a Korean meaning, an example sentence, its translation and sometimes a fifth argument with an alternate word order. In every main example sentence the verb being practised is prefixed with `#`, as in "I've #put on weight recently." Many alternate sentences follow the same convention, for example "We #brought prices down on some products." A handful do not. These are the "got married" entry in the get group, "put weight on", "first broke the code", "brought some flowers home", "Call Tom up", "Fill the blank in" and "picked French up". They are plain text with no marker at all.

The marker is probably what the game uses to find the word to highlight or hide. An unmarked alternate would then render with nothing emphasised, or give a quiz item with no answer slot. I should still look at the code that consumes the fifth argument to confirm how a missing `#` behaves. Either way the inconsistency is a data defect, not a parsing one.

I could teach the consumer to fall back on a heuristic, such as locating the verb from the main sentence. That adds guessing to code that currently relies on an explicit marker. It would also be wrong whenever the verb form differs, as with "got" versus "get" or "broke" versus "break". Fixing the data keeps one rule: the practised verb is always marked.

When I add markers I follow the existing pattern. Only the verb gets `#`, never the particle, and it goes directly before the inflected form as it appears in the sentence. So the sentence becomes "I've #put weight on", not "#put weight #on". In "Fill the blank in" and "Call Tom up" the verb starts the sentence, so the marker goes before the capitalised word, just as "#Bring up the matter" already does. The "got married" alternate keeps its odd word order, "People early got married". I only add the marker there and leave the wording alone, since rewriting sentence content is a separate decision.

Two headings also need fixing while I am in this file. "Bring sth do do sth" is a typo for "Bring sth to do sth". The entry whose example is "The firm #brought out a new product" sits under the heading "Bring sth up", copied from the entry above. It should read "Bring sth out", which matches its own alternate "#brought a new product out". Headings are probably shown to the learner as the pattern being taught, so these errors are visible. I should also check whether anything keys progress or grouping off heading text. If so, renaming the heading could matter, but I expect position-based storage since progress files are named by key, level and index.

I should scan the rest of the class for other five-argument entries missing a marker beyond the ones I have noticed. A test that pins this down would iterate over every WordEntry array in the phrasal-verb data classes. It would assert that every non-empty example sentence and every alternate sentence contains exactly one `#`. It would also assert that no heading contains "do do". That guards against the same slip reappearing when new entries are added, without depending on how the UI renders the marker.